Several members that JourneySessionFactory relies on have new names: the service client's coordinate settings, the road tile manager's started flag and its error callback, and the manager's offline cache. This class still uses the old names, so it no longer builds against them. It should work with the new names and behave exactly as before. Routes should still convert correctly between WGS84 and GCJ-02, and tile errors should still be reported the same way.

JourneySessionFactory touches these members in three places. When it builds route points, it decides WGS84 versus GCJ-02 by comparing `activity.serviceClient.store.data` with `GeoCoordSystem.WGS84`. For case 15, it reports a JSON failure only if the generation matches, the manager is `active` and it is not `closed`. It then clears `loading` and calls `reportError` with a 2005 INVALID_RESPONSE `ServiceException`. In the default branch it reads its `NavigationHelper` cache from `manager.helper`. MapStyleLoader now reads the service client's coordinate mode as `serviceClient.coordinates`, so the old `store.data` path is stale. The matching field on that object appears to be `target`. The RoadTileManager members are probably now `started` and `onTileError`, and the manager's cache field is now `offlineStore`. I still need to check those declarations before relying on them.

The right fix is a pure rename. I keep the generation check, the `closed` check, the `loading = false` reset, the error code, name and message, and the WGS84-versus-`gcjToWgs84` branching. Any change in meaning there would change routing or error reporting. One edge case deserves care: `started` must mean the same as the old `active`. If it is set at a different point in the lifecycle, errors could be dropped or reported late. A test should check three things: a WGS84-configured client leaves points unshifted, a GCJ-02 client passes them through `gcjToWgs84`, and a stale generation or closed manager produces no error callback.